Effect and restart blocks are typed with the project's own two-argument interfaces, EffectBlock and CoroutineLambda. Standard Compose and Kotlin entry points such as produceState and LaunchedEffect expect the standard Kotlin two-argument function type. Call sites and block classes should use that standard function type throughout, so the blocks interoperate with those APIs without project-specific casts.

In RadioComposables, the cover-art path remembers a CoverProducer and passes it to SnapshotStateKt.produceState cast to EffectBlock. The live-status path does the same with its remembered effect in CoroutineBuilders.LaunchedEffect, keyed on currentKey and status. Other files cast to CoroutineLambda in the same way: ComposeBlock, ScreenComponents, and the Load built in ChatOrPlayerListContent. The restart and text classes also implement CoroutineLambda: CoverArtRestart, BooksScreenRestart, LiveStatusTextRestart, DeferredInvocation and the others. PositionTicker extends EffectBlock. These custom interfaces duplicate what kotlin.jvm.functions.Function2 already expresses, and they sit between our blocks and APIs that take a plain two-argument function.

I will change every cast to Function2 and add the import. The restart classes, DeferredInvocation and LockedChapterDialogText will implement Function2. PositionTicker, on the Kotlin side, becomes the function type (Any?, Any?) -> Any?. Its invoke signature already matches, so no bodies should need to change. I will not keep the old interfaces as subtypes of Function2, because that keeps two names for one concept. Once nothing refers to EffectBlock or CoroutineLambda, I will probably delete them, after a project-wide search confirms no remaining users. The effect keys stay exactly as they are, so restart behaviour should not move. Tests should pin that produceState still yields the cover and that each LaunchedEffect restarts only when its keys change.